The renderers that build text and time bitmaps clear each new canvas with a bare numeric literal, written as 0x0 in some places and 0 or 0x00000000 in others. A reader has to know Android's ARGB packing to see that this means "fully transparent," and the mixed spellings make the intent look accidental. I want every one of these clears to name transparency directly and read the same way everywhere, with rendering left exactly as it is. The goal is that anyone scanning the bitmap code can see at a glance that the background is meant to be see-through.

In TimeTextRenderer, nearly every bitmap is made with Bitmap.createBitmap using AppConst.BITMAP_CONFIG, wrapped in a Canvas, and then cleared with gr.drawColor(0x0) before anything is drawn. Some bitmaps are the padded frames for day, hour, minute, second and the single-select text, each centred vertically inside maxHeight. Others come from joinBitmaps, from the per-item bitmaps built for each string, from drawPlainText, and from the trimmed text bitmap. The literal 0x0 is an ARGB int with alpha zero, so the call paints transparent black and nothing visible.

Nothing here is broken at runtime. The trouble is readability and consistency. 0x0 tells the reader nothing unless they decode the ARGB layout. The related renderers spell the same thing as 0 or 0x00000000, which looks like three different choices. DateBitmapThread also passes a raw 1 to TextPaint where it means Paint.ANTI_ALIAS_FLAG. All of these are magic numbers standing in for framework constants.

The fix is to use Color.TRANSPARENT, which has the value 0x00000000. Every call then keeps exactly the same integer, so pixels, frame sizes, saveBitmapFrame indices and the trimming in ImageUtils2.trimBlackBorders all behave as before. I considered dropping the clears, since a freshly created bitmap probably starts transparent already. That is a behavioural bet I don't want to make inside a cleanup. The clear also spells out the intent at the point where drawing begins. A local helper for "new cleared canvas" would cut repetition but goes beyond what is asked, so I'm staying with the framework constant.

The file already imports Bitmap, Canvas and Paint from android.graphics. It needs one more import, android.graphics.Color. I'll replace every drawColor(0x0) in the file: the padded time frames, the single-select text frame, joinBitmaps, the per-item bitmap loop, drawPlainText, and the trimmed-text path. The other renderers get the same treatment so the codebase reads uniformly. That means DateBitmapThread, TablePrintThread and TextBitmapGenerator, plus the TextPaint flag constants in DateBitmapThread. Those files still need checking for their Color import. TablePrintThread gains one alongside its other android.graphics imports, and TextBitmapGenerator's header still needs a look. I'll also search the project for any other drawColor called with a literal zero so none are left behind.

One edge case is worth a thought. drawColor uses SRC_OVER by default, so painting a fully transparent colour onto a blank bitmap changes nothing either way. Swapping the spelling cannot change composition, even if a bitmap were somehow reused. Another is the frames later scanned for blank rows and columns (countTopBlankRows and the like in DateBitmapThread). They see identical pixel data, so the crop bounds cannot move.

For testing, the point to pin down is that the output is byte-for-byte the same. A rendering test should produce the day, hour, minute and second frames and the joined line for a fixed font and string. It should assert their sizes and that corner pixels away from the glyphs have alpha 0. The trimmed text bitmap should keep the same dimensions. A compile check confirms the new import resolves. Beyond that, the change is mechanical enough that review plus an unchanged-output comparison is the right level of assurance.